The service locator's two shared objects are called `primaryManager` and `secondaryManager`. Those names say nothing about what each one does, which makes call sites hard to read. They should be renamed so readers can tell the account and user-profile holder apart from the vehicle data access.

Today `AppServices` exposes `primaryManager`. It carries the signed-in user: `user`, `sendUserProfile`, `acceptPrivacyPolicy`, `authToken`, `country`, `refreshFirebaseToken`. It also holds the cached `vehicleData` and the `running` flag. `secondaryManager` exposes `getVehicles`, `updateVehicle`, `updateSecurity` and `fetchSerials`. Neither name hints at this. I am renaming the first to `accountPresenter` and the second to `vehicleRepository`, and leaving their members as they are.

The rename goes beyond this terms-acceptance test. `SignUpPresenter` and the other tests call these properties too, and so does any other code that uses them, so every reference needs updating or the build breaks. Two things still need a look. `vehicleData` stays on the account object, which is a slight mismatch with the new name. Java callers reach the property directly as a field, so those call sites change in the same way. No new test is needed. The existing tests should keep passing unchanged in behaviour, which shows the rename altered nothing else.